On the deposit screen, a generic failure in the first auth step leaves the user stuck on the deposit screen with nothing happening. It should send them back to sign-in. Also, after the KYC or authentication-error branches, the screen keeps showing the processing state. That should clear so the user can act again.

In the first block of DepositComposeViewModel, one specific catch branch calls authWallet() and returns. The generic catch for Exception just does return@launch. That drops the user on a screen that did nothing, with no feedback and no route forward. I'll make that fallback reset navigation with router.newRootScreen(SignInScreen), so any unexpected failure lands them on a clean sign-in flow. I'm choosing a root reset over a plain navigate so they can't go back into the broken deposit state.

In the later request, the KickNetworkServiceError handling covers KYC_NOT_PASSED and ER_AUTHENTICATION_ERROR. Both paths navigate or re-auth and then return early without resetting isProcessing. The flag probably stays true, so the spinner persists and buttons stay disabled when the user returns. Setting isProcessing.value = false before each return fixes that.

The RESTRICTED_COUNTRY branch and the others still need a look for the same leak. A test should assert that isProcessing is false after each of these error codes, and that a generic exception triggers newRootScreen(SignInScreen).